Several classes import `AndroidConfig` under the alias `NetworkChecker`. One activity also imports `NotifyPresenterImpl` under the alias `ForceUpdateViewModel`, which names a concept that presenter has nothing to do with. Readers who search for the real type miss these call sites, and the misleading alias suggests a relationship that does not exist. The code should refer to these types by their real names throughout. Behaviour must stay exactly the same, including the connectivity checks that decide whether the no-internet dialog is dismissed.

The notification activity creates its presenter through `ForceUpdateViewModel()`, which is only an alias of `NotifyPresenterImpl`. It checks connectivity through `NetworkChecker.checkInternetConnection(this)`, which is really `AndroidConfig`. The same `NetworkChecker` alias appears in many other places: the address-book, pincode, loan and tracking-result activities, the tracking and booking fragments, and the network receiver. None of this is a bug. It is an indirection that hides what is actually called. Renaming the target classes or adding a real `NetworkChecker` wrapper is another option, but that would touch more code and change nothing useful. Dropping the `as` aliases and using the real names is the smallest honest fix.

Every alias use in a file has to go together with its import, or the file won't compile. In the tracking-result activity, for example, both `dismissNoInternetDialog` and `onResume` call it. Other files probably use the alias too, so I need to search the whole project. I also need to check that no file already imports something else called `AndroidConfig` or `NotifyPresenterImpl`, since that would clash. Dialog dismissal, the receiver's logging and the refresh paths all keep the same logic. A successful build is the real test. Beyond that, a grep showing no remaining `NetworkChecker` or `ForceUpdateViewModel` references pins the change down.